The element-type check still calls the old type-registry API: it fetches the registry with getTypeSystem() and resolves names with resolveTypeFilter. The rest of the project is moving to the renamed API. This check must follow it, or it falls out of step.

Right now, bind looks up a TypeRegistry by casting context.getTypeSystem(). If the registry is non-null, it caches typeFilter from resolveTypeFilter on the evaluated type argument. The uncached path gets the registry from node.getSource() and calls resolveTypeFilter on it. That path's typeFilter is local and shadows the field. The registry API is probably being renamed across the project: the same accessor is changing in InstanceOfCheck, FindElementsByType, GetCachedElementTypes and the others, and the same method in InstanceOfCheck. I'll switch this file to context.getResult() and the one-argument resolveElementTypes rather than wrap the old names, so every caller uses a single vocabulary.

Both resolution sites have to change together, so the cached and uncached paths keep resolving the same way. I still need to check that one-argument resolveElementTypes gives the filter results resolveTypeFilter used to give, since other callers pass a second true argument. The null-registry branch stays as it is: typeFilter stays null and evaluation falls back to the per-node lookup. A test should check that the cached and uncached paths match the same nodes for a given type name, and that a missing registry still leads to the fallback.